The map composables were reworked: the marker overlay type is now called MarkerOverlay, and the pulse drawing routine now takes a Color and an Offset in place of packed longs. CanvasDrawer2, the Function1 that draws the pulse ring for a live location marker, still refers to the old overlay type and the old pulse call. This class needs to compile against the current MapComposablesKt API, and the live marker pulse must keep looking and behaving as it does now.

CanvasDrawer2 has two kinds. Kind 0 comes from the constructor that takes the overlay, an animated value state, a packed color and a size. When invoked it casts `source` back to the overlay type and reads `screenX` and `screenY`. If neither is NaN, it reads the animated float from the state, packs the centre with `p4.a_2.c`, and passes the draw scope, progress, color, centre and size to the pulse routine. It returns Unit either way. Both the overlay type and the routine were renamed in the shared map composables, and the routine now expects a typed Color and Offset, so this code no longer lines up.

The fix keeps the structure. I switch the constructor parameter and the cast to MarkerOverlay. I also keep the stored color and centre as longs and wrap them at the call site with `Color.fromPacked` and `new geometry.Offset(center)`, which is what the other call site of `drawPulse` in SpinnerDrawer already does. I could change the fields to typed values instead, but then every place that builds a CanvasDrawer2 would change too. Wrapping at the one use is smaller and matches the rest of the code. The class doc comment names the constructor's type, so I update it as well. Kind 1, the gradient bars, does not use the overlay and stays as it is.

The NaN guard has to stay exactly as it is, so an off-screen or unplaced marker draws nothing. A test should build a kind-0 drawer with a MarkerOverlay that has NaN coordinates and check that nothing is drawn and Unit is returned. It should then use real coordinates and check that the pulse gets the same centre, color and size as before.